Many generated binding classes, StationLineBinding among them, clear the tag on slot 0 through a field called rootLayout. Each base class names that slot's view differently, and here it is columnOne. These subclasses should use the base's own field name so they match their base classes and compile against them.

Today the StationLineBinding constructor passes the bindings to the FourColumnBinding super constructor. Slot 0 is passed third, and the base stores it. Then the constructor calls this.rootLayout.setTag(null) before setRootTag(root) and invalidateAll(). The comment above the super call also says the base stores that slot as rootLayout. The other bindings changing at the same time each use their own base's field instead: container, layout, view0, ivBtnInfo, sectionLayout25 and others. That suggests FourColumnBinding probably calls this field columnOne, and I should check that in its declaration.

I'll rename the reference to columnOne and update the comment so it stays correct. I won't add a local root field, because the comment explains this class deliberately declares none. The field must be set before the tag is cleared, and the base constructor runs first, so that order still holds. Other uses of rootLayout in this file, such as in executeBindings, still need a look. A test should check that slot 0's tag is null after inflation and that the binding is pending.